The upload-size bookkeeping for love-story submissions still logs through the old f8.LogUtil helper. The rest of the love-story pages now log through the shared app.common.Logger, so this class is the odd one out: its progress and file-size messages go to a different logging path. Because of that, they don't show up alongside the rest of the upload flow when someone is tracing a submission. Please have this class log through the same shared logger as the other pages, keeping every message's text and the point where it is written exactly as they are now.

Right now the class rounds the upload progress to two decimals and logs it. It also totals the file sizes (the compressed video when its path is set, otherwise the intimate photos, and the wedding photo when type is 4), logs each part, then adds 2% and logs the final total. Every one of those log calls is the fully qualified f8.LogUtil.f. The companion pages already use app.common.Logger, and the other files in this move drop the stray LogUtils and UiHandler uses in favour of Logger and AppContext. So the need here is consistency: one logging entry point for the whole upload flow.

I'll replace each f8.LogUtil.f with app.common.Logger.f and leave the TAG prefix and the message strings alone. I'm keeping the fully qualified form instead of adding an import. It matches how the calls are written today, it keeps the change small, and it avoids any clash with imports I haven't checked in this file. I still need to confirm that Logger actually exposes a static f(String). The other files call Logger.d, Logger.log and Logger.debug, but f isn't proven by anything I can point to. If it's missing, either it has to be added or these calls move to an existing method. I also need to check whether anything else in the project still uses f8.LogUtil before deciding whether that class can go.

Behaviour must not change. The size computations, the empty-path checks, the marryLocalPath null and size guard, and the 2% padding all stay the same. So does the rounded value the progress method returns. A test should check that the progress result and uploadFileTotalSize are identical for a few fixtures: with and without a compressed video path, type 4 with and without a marry photo, and an empty photo list. It should also check that the logged text keeps its TAG prefix through the new logger.